The expense-account mapping record carries only the expense account, the referenced account and a remark. It cannot record which transaction-order type a mapping belongs to, or whether it is income or expenditure. Mappings therefore cannot be told apart or filtered by those two attributes. We need the record to carry both.

Today GlExpAccountDTO holds expacctid, refacctid and remark, each with a getter and setter, and it extends CommonDTO. Nothing on it says which transaction-order type (bctype) a mapping serves, or whether it is income or expenditure. Related DTOs are gaining the same kind of keys: GlIncomeExpRuleDTO gets exptype, and AcctSeqTPLDTO gets bctypeid. So this mapping needs to carry them as well, or it cannot be matched against a rule or template. I'll add two int fields, bctypeid and exptype, each with a plain getter and setter in the same style as the existing fields. Keeping the same names as the sibling DTOs should let row mapping by column name work without extra code.

Because they are primitive ints, a missing value shows up as 0. Callers should treat 0 as "unset", the same way the other int ids here are handled. I also need to check whatever persists or reads this DTO, such as the DAO, SQL or mapping config, since the new columns probably have to be selected and saved there. A test should pin down that both values survive a set/get round trip. If there is a mapper, it should also check that they come through from a query row.